The rule-bearing message classes in app.bind have drifted apart. They describe the same thing with different words. One copies in BASE_SPECS, another commonRules, another baseRules. The rule-set format is set through setCategory in some classes and setValueType or setTarget in others. Setters call ValueWrapper.normalize in some places and wrap in others, even where the documentation says wrap. Some classes extend ErrorRuleBase, RuleBase or implement RuleProvider or RuleBearer instead of the shared base and interface. The 3DS request spec class should follow the same single vocabulary as the rest of the package, so readers and tooling see one consistent API.

The ThreeDSRequestSpec class builds its SPECS map in a static block. It first copies in BASE_SPECS, then builds one RuleSet per field. Each set gets a getter, an applier and a converter, then endAccessors(). After that comes setCategory with either a ValidationTarget or a ValidationMode value, and finally the constraints. Its setters store their argument after passing it through ValueWrapper.normalize. The Javadoc above the setters says the same thing. In the accessor naming, this class already uses the setGetter/setApplier/setConverter/endAccessors vocabulary that the other classes are moving to.

The problem is naming drift across the package rather than wrong behaviour in this class alone. ErrorDetails extends ErrorRuleBase and copies BASE_SPECS. AuthenticationRequest uses RuleBase.commonRules, setFirst/addRule/finish and setTarget. ProtocolMessage uses FieldRuleBase.baseRules, completeAccessors and setValueType. AuthenticationRequest's own Javadoc already claims its setters use ValueWrapper.wrap. The other classes are settling on FieldRuleBase, FieldRuleSource, BASE_RULES, endAccessors, setFormat and ValueWrapper.wrap. That means this class has three things to align. BASE_SPECS becomes BASE_RULES. Every setCategory call becomes setFormat. Every ValueWrapper.normalize call becomes ValueWrapper.wrap, and the setter Javadoc has to be updated to say wrap.

I could leave the old names in place as deprecated aliases on the shared base and RuleSet. That would let this file stay untouched for now. But every other rule-bearing class in the package is being moved in one go. Keeping both spellings would mean two names for the same map, two format setters, and two wrapping functions. Readers would have to check whether they really do the same thing. A straight rename keeps one vocabulary, and the compiler catches any caller I miss. For that reason I am not adding shims. It does mean I need to confirm that nothing outside app.bind still refers to the old names.

The semantics I must preserve matter most here. The comment says base entries are copied first, so that a later put with the same key replaces the inherited rule set. The copy of BASE_RULES therefore has to stay the first statement in the static block, ahead of every put. Mixing ValidationTarget and ValidationMode arguments to setFormat only works if the format setter accepts both kinds. specF and specG pass ValidationMode.TEXT while the others pass ValidationTarget values, and ProtocolMessage mixes them the same way. I need to check that setFormat has overloads or a common parameter type for both. Likewise, wrap must accept every type these setters pass: TagCode, MapValue, FlagValue, TransStatusReason, TransStatus, StringField and String. I also need to confirm that wrap behaves the same as normalize did, including for null. Otherwise this stops being a pure rename and starts changing what is stored.

Outside this file, the shared base has to expose BASE_RULES, and RuleSet has to offer setFormat and endAccessors. ValueWrapper has to provide wrap, and the old ErrorRuleBase, RuleBase, RuleBearer and RuleProvider types need resolving. Probably these collapse into FieldRuleBase and FieldRuleSource. Any remaining references to the old names elsewhere in the project still need a look. The class already extends FieldRuleBase, and by its header implements a FieldRule-prefixed interface. I should check whether that interface is FieldRuleSource.

For tests, I want to pin down three behaviours. First, the map contains every BASE_RULES key. Second, a field key defined here overrides the base entry for that key. Third, each field's rule set reports the expected format, for example TRANS_ID for the first three transaction-ID fields and TEXT for specF and specG. A setter round-trip test should also show that the getter returns exactly what wrap produced, including for a null argument.